In the certification screen's region picker, confirming a city that has no districts (for example 东莞 under 广东) throws an exception. Picking such a city should work: the picker should return the province and city with an empty district, and the location field should show them.

Right now the confirm handler in CitySelectRoll_Dialog reads the district unconditionally. It does mlist_P.get(wp).getCity().get(wc).getArea().get(wa) for both the name and the id, and it does so even when only province and city were requested. A city whose data has no area entries therefore fails on that index lookup. I'll fetch the area list once. When it is empty, str_Dname and str_Did become empty strings; otherwise the values come from area.get(wa) as before. I'm not skipping the district read at level 2, because the handler still passes the district along, and callers probably expect the value to be there. Provinces with no cities are still assumed not to exist, and the comment should say that.

In the test I seed CityAllData with one province that has one city and no districts, open Certification_A, and confirm the picker. The returned value should be "东莞|" and tv_location should read "广东东莞|".